The friendship-request avatar card binding still reads from the old `Notification` model. The notification models have moved to the newer `Notification2` types, which expose their values through accessors, and the rest of the notification code is moving with them. This binding needs to follow, so the card still shows the requester's name, avatar, background colour and message, and still picks the right read or unread colour.

Right now `CircularAvatarCardBinding2` imports `app.notification.Notification`. On a data or full-rebind pass (the 0xa mask) it takes `data.notification` as a `Notification.Item` and reads the public fields `userDisplayName`, `read`, `userAvatarUri`, `backgroundColor` and `message`. The sibling bindings and the Kotlin adapter and view model are switching to `Notification2` and reading through getters. This binding would then no longer line up with the adapter's UI model. So I point the local at `Notification2.FriendshipRequest` and get it with `data.getData()`, matching how `CircularAvatarCardBinding` gets its `FriendshipAccepted` data. I read the values through `getUserDisplayName()`, `isRead()`, `getUserAvatarUri()`, `getBackgroundColor()` and `getText()`. The message text now comes from `getText()`, because that is what the accepted card uses; there is no `message` accessor.

The null handling does not change. With a null `data` or a null notification, the locals keep their defaults: null strings and URI, colour 0 and read false, which gives the white card. The read and unread branch after it works as before. I still need to check that `data`'s class really has `getData()` typed as `FriendshipRequest`. A binding test should pin down the null-data white card, the read versus unread colours, and that the text comes from `getText()`.